When a TV channel is sent to an external player, the system chooser gets the channel's raw address. That address still contains the {server} and {tv_token} placeholders, so external apps cannot play it. The external player should get the same resolved address the built-in player uses: the user's preferred TV server and their TV token. This matters most when the external player is enabled for all channels.

Right now ChannelPlayAction builds an ACTION_VIEW intent from Uri.parse(channel.url) with the HLS MIME type and wraps it in a chooser. That works only for channels whose url is already a complete address. The test's "Внешний канал" is probably one of these. Templated channels keep literal {server} and {tv_token} in the string. The native player fills these in, but the external path never did. The values live in AppViewModel: getPreferredTvServer(preferences) on serverVariables, and tvToken on userDto. So the action needs an AppViewModel. I'll add it as a constructor parameter and thread it through ChannelCardItem from TvChannelsScreenContent, which already has one. I won't reach for a global.

I'll substitute with two plain replace calls. Either value may still be null if server variables or the user haven't loaded, so I fall back to an empty string rather than crash. That yields a broken URL in that window. Urls without placeholders pass through unchanged.

The test should keep the direct-url case unchanged. It should then turn on externalTvPlayerForAll, play a templated channel, and check that the chooser's data has the preferred server domain and the token filled in. Last, it resets the preference.